Some spots in the video ad activity declare a local and assign it on a separate line. In one case the local is first set to null for no reason. In another, a local exists only to be returned on the next line. Static analysis flags these patterns and they make the code noisier to read. The wanted outcome is the same behavior with the locals initialized where they are declared and the needless temporaries gone.

In addLogoButton, the LayoutParams local is declared bare and then assigned on the following line. In the logo expand listener's onClick, params is set to null and immediately overwritten with a new FrameLayout.LayoutParams built from fullWidth, fullHeight and TOP|RIGHT gravity. In the background task, doInBackground stores the result of new ResponseParser(response).getBanners() in a banners variable only to return it. None of these split declarations or temporaries does anything. They are just redundant assignments that linters and IDE inspections complain about.

I fold each declaration into its initializer and return the parser result directly. The constructor arguments, gravity flags and call order stay exactly the same, so runtime behavior doesn't change. No edge cases arise: the null assignment is never read, and the returned list is the same object. I don't plan to rework these methods further, because the goal is purely cleanup. Other files in the project probably get the same treatment, and they still need a look for consistency. No new test is needed beyond confirming that the existing build and ad display flow still work.